The singleton for the client game instance is moving from Game2 to GameClient2. LivingRenderer still calls Game2.getInstance() and Game2.isActiveTick(), so it no longer lines up with the rest of the rendering and screen code. Those calls should resolve through GameClient2. Name-tag visibility, the transparent-render decision and the active-tick check must keep behaving exactly as they do now.

LivingRenderer reaches the client singleton in three places. In renderModelPart it uses the local player to decide whether an invisible entity still gets the transparent render effect. canRenderEntity reads the local player into clientPlayer. The fallback return in canRenderEntity calls the static isActiveTick. All three go through Game2. Other call sites in renderers, particles, screens and World2 are moving to GameClient2, which apparently exposes the same player field and isActiveTick. If this file stays on Game2 it will break the build or keep depending on the old type, so it has to follow.

I'm only swapping the type name. Every condition stays exactly as it is: the !render check, the isInvisibleToPlayer checks, the comparison against renderViewEntity, the rider == null check and the showOwn shortcut. I won't cache the instance or restructure anything, because that could change when player is read. I still need to check that GameClient2.isActiveTick is static with the same meaning, and search for any remaining Game2 references elsewhere. A test should confirm three things. Invisible entities that are visible to the local player still take the transparent path. The player's own name tag still shows when showOwn is enabled. The fallback still returns false outside an active tick.